The confirm-send relation symbol dialog no longer compiles against the shared UI and helper APIs. Several of those APIs were renamed or reshaped across the app: edge-to-edge inset observation, the user avatar-frame field, the avatar view's frame parameter, and the relation level view's binder. The dialog should keep the same behaviour, with bottom spacing, avatar frames and relation level display all intact, while using the current API names.

Right now the dialog calls EdgeToEdgeHelper.observeInsets(binding.root) as a plain static-style call. It reads and sets svgaFirst on the users' `avatar` field, passes it to setData as `avatarSvga`, and calls setRelationTitle on both level views. Other screens are moving to the newer shape of these APIs. observeInsets is now a View extension declared inside EdgeToEdgeHelper. The frame field on the user models is `avatarBox`, and the avatar view's setData takes an `avatarBox` parameter. The level view binds through bindLevel. So this dialog has to follow along, or the build breaks.

For the insets I could import EdgeToEdgeHelper.observeInsets, as the VIP activities do. Wrapping the call in with(EdgeToEdgeHelper) keeps the existing import untouched and brings the member extension into scope, so binding.root.observeInsets resolves. The callback still ignores top and passes bottom to adjustSpaceBottom. The avatar change is a rename only. svgaFirst is still set to true on both users' frames before setData, and the null-safe access stays because avatarBox is probably nullable, like avatar was. bindLevel probably takes the same title id and level arguments in the same order as setRelationTitle, but I should check its signature. The useful checks are that the project compiles, and that the dialog still shows both frames animated and the correct level badges on each side.